The ad loader subclasses name the same constructor arguments inconsistently. The last string is called positionId, newsUserId, name, extParam, adType, configRatio or sceneAdPath. The config item is sometimes positionConfigNextItem. This misleads readers about what is passed. Constructor parameter names should be uniform across all loaders.

OnewayInterstitialAdSource takes a PositionConfigBean.PositionConfigItem and passes it straight to the ActivityAdLoader super constructor, but calls it positionConfigNextItem. Nothing shows that it is a "next" item. Its trailing String is called positionId. That is confusing, because loaders such as KsRewardLoader and NativeFeedAdLoader use a separate positionId field in their bodies, so a parameter with the same name looks like it feeds that field. The arguments simply go through to super unchanged. The right name is probably whatever the base loader calls them. NativeExpressAdWorker already uses positionConfigItem and sceneAdId, so I'm adopting those names everywhere.

This is a pure rename. The argument order and types stay the same, and so do the super calls and behaviour. I need to check that no constructor body reads the old parameter names. That matters most where a body refers to positionId, which should resolve to the field and not the parameter. Compiling the project is the real test here. The other Oneway sources, the GDT, Baidu, TT, Sigmob and KS loaders get the same treatment.